ProfileLayoutImpl opens with a long run of local vals that copy viewModel properties (title, text, the account, payment and notifications labels and details, the sign-out title, the app version label). Each one is used exactly once, a few lines further down. The block makes the composable longer. It also hides the single value that really differs, the collected requiresPaymentInfo state. I want the layout to read its plain view-model properties where they are used, so that only the observed state stands out as a local. Rendering and behaviour must stay exactly as they are.

Right now ProfileLayoutImpl declares ten locals near the top, and each one is a straight read of a viewModel property. The eleventh local, requiresPaymentInfoState, is different: it comes from collectAsState on viewModel.requiresPaymentInfo.stateFlow. The comment above it already says only this value is collected as state. In the current layout that point gets lost among the plain copies. Each copy then feeds one argument: the ProfileRoundedCard parameters, the XBLinkButton text, or the AppVersionLayout label.

The fix is to drop the plain copies and pass viewModel.title, viewModel.text, viewModel.accountLabelText and the rest directly at the call sites. I keep requiresPaymentInfoState as a local, because it really is state, and its comment stays accurate. I could instead group the labels into a data holder, or pass the whole viewModel into ProfileRoundedCard. The second would undo the comment's stated reason for passing click callbacks and not the view model, which is to keep navigation decisions in ProfileViewModel. The first adds a type just to ferry strings. Inlining is the smallest change that makes the code clearer.

Behaviour shouldn't move. The properties are read in the same composition, and the only difference is where the read happens. The one thing worth checking is the timing of reads. If any of these properties were backed by snapshot state, reading it inside the call expression rather than earlier at the top still happens inside the same composable scope, so recomposition tracking stays equivalent. Everything else, the BackHandler, the spacers with equal weight, the TextStyles.textErrorLarge on the sign-out link, and the requiresPaymentInfo wiring, stays untouched. The same tidy-up probably applies elsewhere in this feature. PaymentLayout holds single-use locals for padding, background colour, chat visibility, navigation type and icon size. profileSectionContent computes a backgroundColor used only once. I'll inline those the same way and move the padding comment next to the modifier it explains.

No new logic means no new tests. Existing screenshot or UI tests for the profile screen should pass unchanged. They should pin down that each label and detail text appears in its slot, that the payment warning still reacts to requiresPaymentInfo emissions, and that the sign-out link and version label render as before.